When the tap-on-text article opens in its own screen (an `ActividadDeFragmento`), its options menu never appears. The actions to enlarge or shrink the text and to share the article do nothing. Sharing also assumes a different host activity, so it cannot work from this screen.

On newer devices the web view gets no built-in zoom. Older devices are sent a zoom call they don't support.

The generated HTML file, the template stream and a media player whose audio fails to prepare are left open. The dialog version of the same viewer has the same resource and zoom problems.

In `FragmentoTapOnText`, both menu hooks test the wrong object. `onCreateOptionsMenu` checks whether the `Menu` is an `ActividadDeFragmento`, and `onOptionsItemSelected` checks whether the `MenuItem` is one. Neither can ever be true, so the menu is never inflated and none of its items are handled. What the code means is "is the host activity an `ActividadDeFragmento`", so both checks should test `getActivity()`.

Even with the checks fixed, the share item calls `vistaCompartir()`. That method only inflates and wires up the share layout and returns a `View`. Nothing shows it, so the user would see nothing. The item should call `compartir()` instead. I expect that method puts the panel in a dialog, but I should confirm it before relying on it.

`vistaCompartir` also casts `getActivity()` to `ActividadLecturaComoda` to get the `Pagina`. That cast fails when the host is `ActividadDeFragmento`. I'd rather take the page from `articulo.pagina`, which the fragment already holds, than add a type check for each possible host. I'll call `refresh()` on it first so the share content is current. I still need to check that `articulo` is always loaded before the menu can be used.

The zoom condition is inverted. It currently runs only when `SDK_INT <= HONEYCOMB_MR2`. `setDisplayZoomControls` does not exist before Honeycomb, so older devices call a missing method. Newer devices, which do support it, never get built-in zoom. The condition should be `>= HONEYCOMB`. `DialogoTapOnText` has the same inverted check and needs the same fix.

There are also three resource problems. The HTML is written with `IOUtils.write` into a `new FileOutputStream`, and that stream is never closed. `FileUtils.writeStringToFile` opens and closes the file itself, which removes the leak and the direct `FileOutputStream` import. The template `InputStream` (`raw` here, `inputStream` in the dialog) is never closed. I'll add `IOUtils.closeQuietly` after the read, outside the try, so it also runs when reading fails. When `audioPlayer.prepare()` throws, the player is currently kept in an unusable state. I'll release it and set it to null, so the existing null handling in later audio code treats it like a missing file. The comments about when `audioPlayer` is null need to say that preparation failure now also leaves it null. All three fixes belong in `DialogoTapOnText` as well.

A Robolectric test should start `ActividadDeFragmento` with `FragmentoTapOnText` as its fragment class and an article id. It should then assert the following:
- The options menu contains `boton_agrandar`.
- Clicking it moves `pref_font_offset` from 0 to 1.
- Clicking `compartir_lectura_comoda` shows an `AlertDialog`.
- Pressing the mail button in that dialog starts an `ACTION_CHOOSER` intent and closes the dialog.

Together these cover the menu inflation, the item handling, sharing without `ActividadLecturaComoda`, and the close-after-share behaviour. The zoom and resource fixes are harder to test directly. The test comment can say that an action point probably opens this screen on older versions, but I shouldn't claim more than that.